The notice screen in NoticeActivity does not work. When a game shows either the action-style notice or the maintenance notice, the layout inflates, but the title, content and button views are never found. Calls such as setText then fail, or the buttons can't be tapped, and players can't read or dismiss the notice. This happens in both code paths that build these screens. The title, content, parent container and ok/back buttons should all be looked up correctly for both the action and the maintenance layouts, so the notice displays its text and can be closed.

NoticeActivity picks its layout at runtime through getResources().getIdentifier with the "layout" type, and that part resolves fine. It then looks up each child view by name: kkk_parent_1, kkk_notice_action_title, kkk_notice_action_content and kkk_notice_action_ok for the action notice, and kkk_parent_1, kkk_notice_maintain_content and kkk_notice_maintain_back for the maintenance notice. Each of those lookups passes an empty string as the resource type and no "package:type/" prefix in the name. I expect getIdentifier to return 0 when it cannot work out the type. findViewById(0) then gives null. The casts to LinearLayout, TextView and ImageView go through silently. The first setText on titleView, contentView or maintainContentView, or the later listener wiring, probably throws a NullPointerException.

The cause is simply the missing type argument. These are view IDs declared with @+id in the layout XML, so the type has to be "id". The same empty type shows up in other classes that build dialogs by name, such as CardPaymentTask and TenpayPayTask. There the style lookup also has an empty name where kkk_MyDialog belongs. So this looks like a set of placeholder arguments left in place across the project, not a one-off slip. In this file I only need to fill in "id" for each view lookup.

I could have switched to fully qualified names like "package:id/kkk_notice_action_title" with a null type, which getIdentifier also accepts. But the rest of the code, including the layout lookups in this same activity, passes the type as the second argument and the package as the third. Keeping that shape makes the fix consistent and easy to read. I'm also not adding a helper for the repeated getResources().getIdentifier(..., "id", getPackageName()) call here. The block is duplicated in two places, at around lines 66–100 and 140–175, probably two entry paths such as onCreate and a refresh or new-intent handler. Both copies need the same edit, or one path stays broken.

Edge cases: the layout names themselves are unchanged and already use "layout", so nothing else in the flow moves. The null checks on noticeTitle and noticeContent stay as they are. If a host app ships layouts missing one of these IDs, the lookup will still return 0 and crash. That is a packaging error, not something to hide here. I'm assuming the IDs really exist in kkk_notice_action and kkk_notice_maintain under exactly these names. That's worth a quick check against the resource XML.

For testing, I'd open NoticeActivity once with the action notice type and once with the maintenance type, through both entry paths. Each time I'd assert that every looked-up view is non-null, that the title and content text match the intent extras, and that the ok and back buttons respond to a tap. A simpler check that getIdentifier returns a non-zero value for each of the six names with type "id" would also pin down the regression.